Saved snapshots and pictures can come out with a wrong camera id, image id, type, date or time. This happens when a folder in their path contains an underscore, for example a directory named after the user or device. The details of a picture should come from its own file name, so that it lists, opens and deletes correctly whatever folder it sits in.

Right now toImageItem hands the full imagePath to extractImageNumber, extractImageId and extractFileExtension. It also passes it, through extractImageId, to formatImageDate and extractImageTime. Those helpers probably split on "_" and ".". That works when the path has no other underscores. Once any directory above the file has one, the split lands in the wrong place, and every derived field is garbage. The snapshot folder built by StorageUtils.getSnapshotPath from the user and device probably does exactly this, though I still need to check that.

The smallest fix is to take new File(imagePath).getName() once and feed only that name to every extractor. The helpers stay as they are, so other callers aren't affected. The path field still keeps the full imagePath, because opening and deleting the file need it. I should check whether other callers of these helpers pass full paths too. A test should save a real snapshot into its normal folder and then assert three things: it is listed, it opens in the big-picture view, and deleting it removes the file.